On smaller phone screens, around 360×640dp, the link buttons in the grid screen do not show fully. The first button is partly hidden, or it sits under the ad banner at the bottom. Every button should be shown at full height and sit entirely above the banner container, so that users can see it and tap it whatever ad is loaded.

The grid activity places a column of link buttons, starting with btn_1, in a layout that also holds a banner_container for the ad. The test class already covers the progress bar, the text_ads view and the no-fill toast. Nothing checks geometry yet. The layout XML probably sizes the button area without reserving room for the banner. On a short screen the buttons then overflow or get drawn beneath the banner, so the first button is clipped or covered. The real fix most likely belongs in the layout resources, for example constraining the button area to end above banner_container or letting it scroll. I still need to look at the layout to decide, since the test file only pins down the outcome.

The test needs a fixed device configuration. I use a qualifier of w360dp-h640dp at mdpi, so pixels equal dp. I then measure and lay out the decor view to 360×640 myself and do not rely on Robolectric's default layout pass. Three things get checked. First, getGlobalVisibleRect on btn_1 returns true, meaning the button is on screen. Second, the visible height equals the button's full height, meaning it is not clipped. Third, the visible bottom sits above the banner container's top. Using the global visible rect, and not just getTop/getBottom, catches clipping by a parent as well as overlap with the banner.